The temperatureLapseRate element of the altitude/elevation lapse coefficient set is treated as optional during XML unmarshalling and validation. A document that leaves it out is accepted silently, and the primitive float quietly defaults. The schema intends this element to be mandatory, so a missing value should be reported as a validation error instead of producing a wrong lapse rate.

Right now the descriptor for _temperatureLapseRate uses a plain XmlFieldGetterSetter that wraps only the getter and setter, and it is never marked required. It also gets a bare FieldValidator with no occurrence constraints. Because the field is a primitive float (java.lang.Float.TYPE), the getter always returns some number. Castor therefore cannot tell "absent" from "zero", and validation passes whether or not the element was present.

To fix this I switch the handler to XmlRequiredPrimitiveFieldGetterSetter, which also takes AltitudeElevationLapseCoefficientSetComplexType::hasTemperatureLapseRate. Presence can then be checked from the has-flag rather than inferred from the value. I also call setRequired(true) on the descriptor and give it a validator with setMinOccurs(1). Setting only the required flag would not help on a primitive without a presence check. That is why the has-method is needed, and I should confirm the type class provides it. Tests should show that a document missing temperatureLapseRate fails validation, that an explicit 0.0 value passes, and that a normal value round-trips unchanged.